Click handling is inconsistent across the app. Screens import a view-click helper and a click event type from several different packages, so the same throttled-tap pattern compiles against mismatched APIs. The hot plate adapter is one such screen. Every screen should use the one shared click-stream helper, whose taps carry no payload. Then observers agree on a single emitted type, and the old per-module click event types can go away.

The hot plate adapter subscribes to `ViewClicks.clicks(...)` on the item view and on the lead stock view. It uses `throttleFirst(1, TimeUnit.SECONDS)` and a `NextObserver<ClickEvent>`, with `ClickEvent` imported from `event` and `ViewClicks` from `rxview`. Other screens pull these from other packages: `viewclick`, `clicks`, `viewevent`, `rxevent`. The same idea is spread across incompatible types. Some screens already import `binding.ViewClicks`, and its stream appears to emit Kotlin `Unit`. So the fix is to point the import here at `binding.ViewClicks`, import `kotlin.Unit`, and retype both observers and their `onNext` parameters. I'm not writing a local adapter that maps `Unit` back into a `ClickEvent`. That would keep the old type alive, and the handlers never read the event anyway. They only call `super.onNext` and then the listener.

Behaviour should be unchanged. The one-second throttle stays as it is, and the null check on `listener` stays. The two wirings also stay as they are. The item view calls `onLeadStockClick(bean, …)` and the lead stock view calls `onPlateClick(leadStock, …)`. That looks crossed, but I'm leaving it alone and keeping this refactor purely about types. Any other files still on the old imports have to move in the same pass. Once nothing references the old click event types, those packages can be dropped. A test should check that a double tap within a second reaches the listener only once. It should also check that each view still reaches the callback it reaches today, and that a null listener does nothing.